Two behaviours in the focus (tomato) screen are wrong. Resuming a run that was already going sometimes fails to record the "continue" event, so the history looks as if no re-entry happened. Also, the branch that re-queries a todo and refreshes the list picks entities by the wrong type field, so the intended entities are probably not refreshed. Both should behave as intended.

When the user starts or resumes, the handler clears currentUp, vibrates, then runs the first-start or continued-run bookkeeping before hiding the float and full-screen layouts. Only after all that does it check hasZuanzued && hasStarted to call addContinueEvent. The stretch in between probably updates hasZuanzued, so the check sees the new value instead of the state at the moment the user pressed start, and the continue event gets skipped. The least invasive fix is to snapshot hasZuanzued into a local right after currentUp = false and test that snapshot later, rather than moving the addContinueEvent call up, since the call order relative to the layout and cache writes may matter. A test should resume a run that was already in progress and confirm the continue event is logged once, and that a fresh start does not log one.

Separately, the todo-refresh branch keeps its non-empty getTodotype() guard but compares "t" against getTodotype() where the subtype is what distinguishes these entities. I compare against getTodosubtype() instead. The earlier if-branches still need a look so they do not now swallow the same entities.